Loading the chart statistics leaks database cursors. Three queries run one after another, and each reassigns the same cursor variable without closing the previous one, so two cursors per run are never released. Over repeated chart loads this wastes resources and triggers cursor-leak warnings. Every cursor opened while computing the counts should be released.

In the run method of ChartStatsLoader, the code queries AppConfig.tableName three times through AppConfig.database.rawQuery. The results are the total count, the wrong count (answer<>myanswer AND myanswer<>-1) and the right count (answer=myanswer AND myanswer<>-1). Each result lands in mCursor, and only getCount() is read before the next query overwrites the variable. The first two cursors are dropped without being closed. The finally block probably closes only whatever mCursor points to at the end, which is the third cursor. That still needs a look.

The smallest fix is to close mCursor right after reading its count, before it is reassigned, and to leave the final cursor to the finally block. One gap remains: if a later rawQuery throws, the earlier cursors are already closed. Using count queries or separate local cursors would be cleaner but means a larger rewrite. A test should run the loader and check that the counts are unchanged and that no cursor stays open afterwards.